The marquee view crashes with a divide-by-zero when its text is empty, and the wave animation can look frozen or jumpy because the running time loses precision. An empty string should simply draw no letters, and the wave should move smoothly.

In onDraw, the letter loop computes i % text.length(). When text is empty, that integer modulo by zero throws an ArithmeticException and takes the view down. Stopping the loop on an empty string fixes this at the source. I prefer that to returning early from the method, because the earlier setup of centerY and energySquiggle stays as it is. An early return would also skip anything that comes after the loop. A test should draw the view with empty text and confirm that nothing throws.

timeSec is now / 1000f held in a float. If now is a wall-clock millisecond value, as it probably is, the seconds figure is large. A float's 24-bit mantissa then steps by many seconds at a time, so a phase built from timeSec barely changes between frames. Dividing by 1000.0 into a double keeps sub-second resolution. I still need to check every use of timeSec further down, since float math there may now need explicit casts.